The audio cache service sometimes keeps its download notification in the foreground when no download is running. A DOWNLOAD request for a file already in the cache leaves it stuck. So does a download started under one cache file and then cancelled or failed after the app switches to another cache file. The notification should go away whenever nothing is actually downloading. Separately, the cache should not report itself unmodified when statuses changed while a save was running. A load result for a file that is no longer current should also stop counting as an ongoing load.

Right now `download` increments `activeDownloads` and calls `startForeground` at the very top, before it checks `cacheMap`, the URI, the overwrite rule or `CacheSettings.isStorageAvailable()`. The comment there says this is deliberate, but it means an ALREADY_IN_CACHE reply, or a call that bails out because storage is unavailable, still bumps the count. No FileDownloader broadcast ever comes back for those calls, so nothing releases the count and the foreground notification stays up. I'll move the increment and `startForeground` inside the storage-available branch, just before the item is set to QUEUED, so only a download that really starts is counted.

The second leak is in the CANCELLED and ERROR receivers. They only act when `isCurrent` holds or the current `cacheMap` contains the URI. If the user calls `setCurrentFile` with a different file while a download from the earlier cache file is running, neither condition is true. The broadcast is dropped and the pending entry never releases its count. `isPending(fromUri)` already tells me the service is tracking that download, so I'll accept it as a third reason to handle the broadcast. I still don't want to call `setStatus` on a map that doesn't own the URI, because that would probably mark or create an entry in the wrong cache. So the status update stays behind the original condition, and the pending and notification bookkeeping runs either way. I still need to check what the code after `pendingDownloads != null` does exactly. I expect it removes the entry, decrements `activeDownloads` and stops the foreground at zero, but that needs confirming for both receivers.

The save path has a timing problem. `isModified` compares `lastModified` against `lastSaved`, and `lastSaved` is currently stamped with `System.currentTimeMillis()` when the SAVED broadcast arrives. Any status change made between starting the save and getting SAVED is newer than what was written, yet the cache would then read as unmodified. I'll record a `saveStarted` time next to `savingFile` when the save intent goes out, and copy that into `lastSaved` on SAVED. A same-millisecond change is a borderline case that depends on how `isModified` compares the two values, which I should look at. CANCELLED and ERROR for a save still leave `lastSaved` alone, as the comment says. The field comment needs to say all three start at 0.

In the loader's LOADED handler, a result that is neither a merge nor the current file is ignored completely, so `loadingFile` can stay set to a file that has already finished. That probably makes the service think a load is still in progress. I'll add a final branch that clears `loadingFile` when it matches, without broadcasting or touching the map, and update the comment.

I considered the alternative for the first leak: keep counting up front and decrement on every early return. That spreads bookkeeping over several exits and is easy to get wrong again. Counting at the one point where the download is committed is simpler. For the second leak, keeping the old maps around to find the owner of a URI would be heavier than relying on the pending set the service already maintains.

Tests should cover two cases. A DOWNLOAD that gets ALREADY_IN_CACHE must leave the service's foreground stopped. A download started under one cache file, followed by `setCurrentFile` to another and then stopping FileDownloader, must also end with the foreground stopped within a short wait.